The exit interstitial is only checked on the first time a user leaves the home screen. After one exit ad has been used, a later back press from a new home screen must still run the exit flow and close the screen. This should hold for both the ADMOB and the ADMOB_DEF channels, so repeat exits never leave the user stuck.

The existing tests in AdsTest cover one leave from MainActivity, either with an exit ad or without one, where the goodbye screen is shown. Nothing checks what happens after an exit interstitial has already been consumed. If the ad object is not reloaded or its state is not reset after it is shown, a second back press could do nothing and leave the home screen open. I want a regression test for that, not a change to production code. If the test fails, the fix belongs in the ad handle, which still needs a look.

For each channel I reset the singletons with freshSingletons, turn on MobileAds test fill, point ExitInterstitialAdHandle at that channel, call initAd and let the looper idle. Then I leave twice, each time from a newly built MainActivity. After each back press I advance the main looper by a second, idle it, and assert that home.isFinishing(). The outer loop keeps both channels under one test. Resetting the singletons for each channel keeps a loaded ad from one channel out of the next.